In the water settlement screen, and in several other activities, private helpers are called `initDialogs` and `bindClickListeners` even though they neither build dialogs nor attach click listeners. The names mislead anyone reading onCreate. Each helper should be named for what it actually does.

In the settlement activity, onCreate calls `initDialogs` and `bindClickListeners`. The first does not build any dialog: it subscribes on RxBus to `SettlementDateEvent` and stores the new year, month and label before a refresh. The second does not bind any click listener: it defaults year and month from `DateUtils.todayParts()` and probably starts the list. The same two misleading names appear in the settings, account, pay-change, evaluation and notification screens, where they cover account loading, update checks and volume changes. It reads like a copied template that nobody renamed. I'll name the helpers here `subscribeDateEvent` and `initMonthAndList`, and keep the call order.

This is a pure rename with no change in behaviour. The only risk is a missed call site. In this file each helper is called only from onCreate. In the other activities, the calls inside click handlers and event callbacks also need updating, along with comments that mention the old names. Compiling proves the call-site renames are complete. No new test is needed beyond the existing behaviour staying the same.